When the wrapper shows ads from the cache, taking the cached start ad out of the cache table and logging its view collide, because both use the same record store. The cache list should be updated and both the start and end views logged, so cached ads are consumed and reported correctly.

Right now, once the ad records are read from "AdCache" plus the store index, `logAdView("trans_id", doc.transId)` runs straight away. That happens before the per-ad store is deleted and before `store.setRecord(index, storeIds, 0, storeIds.length - 1)` writes the shortened list of store ids. `logAdView` opens and closes this same store. So the list write that follows probably runs on a store the log call has just closed. It then either fails or never happens, and the cache table ends up inconsistent with the view log.

The simplest fix is to change the order rather than hand `logAdView` the open store or restructure its open/close logic. I will write the id list first and log the view afterwards, still only when `doc` is not null. The null case stays unlogged. If the list write throws, nothing gets logged. That is acceptable, but `logAdView`'s own handling still needs a look. A cached test run should check that the TOC's id list record is empty after the start ad. It should also check that the log record holds both trans_ids, T1 and then T2, after the end ad.